When a user on the local file-type backup screen goes to the VIP screen and pays, the screen closes instead of carrying on with the upload. After a successful payment it should stay open and resume the upload the user had started.

Right now onActivityResult finishes the activity for any return from request 1000, whatever the result code. That means the branch for resultCode 1002, which shows the WaitingView and retries, can never run when the VIP screen was opened with request 1000. I want to keep closing the screen for other outcomes such as cancel or back. So I'll make the first condition skip the finish when resultCode is 1002, and let the existing 1002 branch take over. The same pattern goes into the audio backup and the picture and video album screens, so they all behave alike.

The upload-before call also has to follow JSONUtils.generateRequestBody. It probably now returns a Map of String to RequestBody, and uploadBefore probably accepts that map, but I still need to check both. A test should pin down three things: a 1002 return from request 1000 keeps the screen open and restarts the upload, any other code still finishes it, and the request carries dataNum, settingId and size.